Saving settings from the configuration editor always writes to the default config/application_config.xml, even when the main configuration file is chosen through its system property, so edits land in the wrong file. Separately, when the platform reports a DNS server by host name rather than IP, the server is misread and verification lookups fail. Both should just work.

Today `updateProperty` builds its `File` from the fixed path "config/application_config.xml". So a user who points the application at another main file through the system property loads one file and saves into another. I want it to read the same system property, `Configuration.MAIN_CFG_SYSTEM_PROPERTY`. When that is empty, it should fall back to `Configuration.mainConfigURI`, which is probably the location `init` loaded from. Reusing that field keeps both paths in agreement, rather than copying the default path a second time. The field is private, so it has to become package-visible. I still need to check that it is set whenever `updateProperty` can run, because a null there would break the `File` constructor. A test can start the editor with the property naming another file, press OK, and check that the edit reaches that file while the default one stays untouched.

The DNS lookup passes "dns://" to `StringTokenizer` as its delimiter set. That makes each of d, n, s, colon and slash a delimiter, so a host name such as localhost is cut into pieces. I'll take the text after "dns://" and split only on space or slash. That way a trailing path or a second URL in the list ends the host. I'll also close the `DirContext` once the provider URL has been read. The verification test should set the provider URL to "dns://localhost" and still get a pass.